ArrayUtils is meant to hold array helpers, yet it also implements five unrelated interfaces with unclear names, carries some holder constants, and overrides methods that have nothing to do with arrays. Its two sentinel markers are built from an opaque type, and drawSegment takes an unclear path type. I want ArrayUtils to be a plain, readable utility object: markers that read clearly when debugging, and drawSegment written against the Material shape path API.

Right now ArrayUtils implements f_2, a0, wg2, yn0 and z0_2. It overrides zza_4, which reads b1_2.b into a local it never uses and then returns aa_2.v.zza_2().l(), and d, which casts its argument to dm1 and calls f(). It also exposes four holder fields (mi0(2), ch0(1), bv(3), ih0(3)). UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER are v60 instances built with a name and the number 1, and what that second argument means is unclear. None of this belongs in an array helper, and it makes the object hard to read. I'll drop the interfaces, the overrides and the holder fields. Any caller that uses ArrayUtils as one of those interfaces or reads those holders still needs a look, and probably has to move to a dedicated owner. I'll also make drawSegment take a ShapePath and call lineTo(x, 0f).

For the markers I'll use a small Symbol class in app.util2. It only holds a name, and its toString gives "<UNDEFINED>". A shared enum or a plain Any() would also work, but Symbol keeps both the identity and a readable name. Code that checks these markers must compare by identity, because the name is only for display. A test should check that the two markers are distinct instances and that their toString text is right. It should also check that drawSegment adds exactly one line to (x, 0) and ignores y and lx.